On the plan selection screen, OK, Cancel and the add-channel link do not respond to taps. Also, after the agent changes the selected plans, OK can pass on totals from an earlier estimate. OK should only forward an estimate that matches the current selection.

The buttonClick handler carries a bare @OnClick with no view ids, so it is probably bound to nothing, and the switch over btn_plan_cancel and the other cases never runs. I will list btn_plan_ok, txt_add_channel and btn_plan_cancel in the annotation. That wires the three views the switch already handles, so I don't need separate listeners.

The stale total comes from the point where mSelectedCustomerPlan is non-empty and enabelTotalPlanTxtView runs. Nothing stops OK from being pressed while a new estimate is still pending, or after one failed offline. I will disable OK there, make it unclickable and give it the gray drawable. I still need to check that the estimate success path turns it back on. The test should cover both sides: tick a plan while offline and OK stays disabled; tick again once online and OK becomes enabled after the estimate arrives.